The data-collection config class is hard to read and maintain. It gets its storage context through an unclearly named helper (f3.a_2.c_2.a), fetches an unused lock object (f3.a_2.a), and passes bare numbers (0 and 128) as the preferences mode and the package-manager flag. The same cleanup is happening across the app, where custom helpers are giving way to standard library APIs. The class should read plainly, use documented platform or AndroidX calls, and keep the stored setting and its default behaving exactly as they do now.

Right now the constructor reads f3.a_2.a into a local `lock` that nothing uses, then gets a context from f3.a_2.c_2.a(context). From there it opens the preferences file "com.google.firebase.common.prefs:" + str with mode 0. If the key is missing there, it looks for "firebase_data_collection_default_enabled" in the application meta-data, which it fetches with flag 128. `enabled` stays true when neither source has the key or the lookup throws. The helper's name says nothing, so a reader can't tell which context the preferences come from. It is probably a device-protected storage context, which is why ContextCompat.createDeviceProtectedStorageContext is the natural replacement rather than a plain getApplicationContext. I still need to check that the helper behaves the same way. ContextCompat's version can return null on older API levels, so I have to compare its fallback with the app's minSdk before depending on it. I'll drop the unused lock and name the constants Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which equal 0 and 128, so behaviour does not change.

The preference file name, the meta-data key and the default of true all stay as they are. The local is still called applicationContext, which is slightly misleading now, but renaming it is a separate matter. A test should check three things. Each str reads its own preferences file. The manifest meta-data value is used when the preference is absent. The result stays true when neither source has the key.